The promotion model no longer builds against the shared listing interfaces. Those interfaces now declare the name, image URL, storefront visibility, price and instant discount, and the model's own properties clash with them. Static time and zone calls in the model also fail to resolve. The model needs to build again so generic listing code can read these fields through the interfaces.

Today the nested product type in `Promotion` implements `ListingVariant` and already overrides `id`, `minPrice` and `maxPrice`. It keeps `name`, `imageUrl` and `visibleAtStorefront` as plain vals. The nested variant type overrides `variant1Value` and `variant2Value` but keeps `price`, `instantDiscount` and `imageUrl` plain. Because the interfaces now declare those members, each one has to become an override. Otherwise Kotlin rejects the class for hiding an inherited member. A rename would not help, because the interface names are what callers read. On the product, `instantDiscount` stays a plain val, because only the variant's version matches an interface member. `discountedPrice`, `quota` and `limit` also stay plain.

The file imports `mf0.s_2`, `mf0.p_2` and `mf0.d_2` as types, but calls such as `s_2.now()` need the statics objects. I will add file-private vals with those short names that point at `mf0.InstantStatics`, `ZonedDateTimeStatics` and `ZoneIdStatics`. I use the same pattern as the mapping file, which needs this for `d_2`. Keeping them private stops them from leaking across the package. The promotion test should confirm that a created promotion comes back through listing with its name and status. That does not exercise the overridden properties.